The Android 8.0 orientation workaround in BigPictureActivity compares the SDK level against the bare number 26 in two places. That magic number hides what it means and is easy to mistype or let drift. It should name the Oreo release clearly, and behaviour must not change.

Right now onCreate works out fixOrientation from Build.VERSION.SDK_INT == 26 combined with isTranslucentOrFloating(). When that holds, it clears the manifest orientation before super.onCreate, since that is where the platform check runs. setRequestedOrientation repeats the same condition and drops the call instead of passing it to super. Both places rely on a literal 26. The comments explain it means Android 8.0, but the code doesn't say so.

I'll use Build.VERSION_CODES.O in both checks. That constant is 26, so the comparison stays an exact match. It doesn't widen to a range, which keeps 8.1 (API 27) out of the workaround just as before. I'm deliberately not pulling the two conditions into a shared helper here. That would be a separate refactor, and keeping the checks inline makes this a pure readability edit. Nothing else needs to change, and since behaviour is unchanged, the existing behaviour on API 26 versus other levels is what a test should keep pinning.